When the user confirms a card payment with Ok, the app sends a card-status request in the background and, without waiting for the reply, clears the order and opens a fresh home screen. Because the order is cleared at once, the request can go out with an empty order number, so the server checks the wrong order. A late reply can also try to open a screen or finish an activity after the payment screen has gone, which can crash the app. The status request should always carry the order number shown at confirmation time, and a late reply should do nothing harmful.

Right now the Ok handler calls payment_Status and then clear_Order right away. Inside payment_Status, the PaymentStatusTask builds its POST in the background and reads Holder_Order.orderlistAll only when doInBackground runs. clear_Order resets the order state and starts a new home activity. The background post probably runs after that, so the "orderno" pair may already be blank. When the reply arrives, onPostExecute either clears the order and calls startActivity with getActivity(), or calls getActivity().finish(). If the fragment is detached by then, getActivity() can be null, and a detached fragment cannot start activities.

For the order number, the simplest fix is to read Holder_Order.orderlistAll into a final local at the top of payment_Status, on the UI thread before clear_Order runs, and have the task use that value. I could instead reorder the Ok handler so clear_Order waits for the reply, but the intent is to return home at once without waiting. Passing the value through execute arguments would also work. The captured final local is the smallest change and keeps the current call sites.

For the reply, I guard both screen actions with isAdded(). On "Success", the static holder resets (totalprice, selectedpiz, selectedsta and the rest) should still run, since they are plain static state and clear_Order resets them too. Only the startActivity call moves inside the guard. For "Not Success", I add isAdded() to the condition so finish() is skipped once the fragment is gone. Any other status still does nothing. The progressBar1 visibility call before these checks stays unguarded and is left as it is. The comments in the Ok handler and before the status check need updating to describe the captured order number and the detached case.

A test should set orderlistAll, call payment_Status, and then clear the order. The posted "orderno" must be the original value. It should also send "Success" and "Not Success" replies to a detached fragment and check that no activity starts, nothing finishes, and nothing throws. With the fragment still attached, the current behaviour for both replies should stay the same.